Several problems on the main screen. After the activity is recreated (rotation, for example) the browser screen is rebuilt from scratch and stacks on top of the restored screens. Opening the downloads list from the browser can crash because that call arrives off the main thread. Tapping Download without storage permission starts a download that cannot write, when it should ask for permission first and then continue the same download once permission is granted. The rate-us prompt keeps coming back after it has already been shown. All four should be fixed.

Right now `onCreate` always ends with `showBrowser()`, even when the activity is coming back from a saved state. The fragment manager has already restored the "browser" and "categories" fragments by then, so a fresh browser gets added on top of them. The `browserFragment` and `categoriesFragment` fields also stay null after recreation, which breaks later calls such as `browserFragment?.tutorialClicked()`. My fix is to look both fragments up by their tags and only call `showBrowser()` when `savedInstanceState` is null. The `onNewIntent` override only calls `super.onNewIntent` and `setIntent`. I'm dropping it, though I still want to confirm nothing reads the updated intent.

`showDownloads()` builds and shows `ProcessingFilesFragment`. The browser calls it from a debounced Rx stream, so it runs on a background thread, and fragment transactions there are a problem. Moving every caller onto the main thread would mean finding each one. Wrapping the whole body in `runOnUiThread` fixes it in one place, and the interface signature stays the same.

For downloads, `onDownloadClick` currently goes straight to `startDownload` or `fillDownloadQueue` without checking `App.isWritePermissionGranted`. I'll check that flag first. If it's missing, I'll keep the pending `DownloadObject` in a field and show the same `RequestPermissionsDialogFragment` that the tutorial path uses. To share that dialog code, I'll move it out of `getWritePermission()` into a private helper. `getWritePermission()` keeps its job of setting `tutorialAfterPermission` and then calls the helper. In `onRequestPermissionsResult` I'll return early on denial. On a grant, I'll run the tutorial if it's pending, then clear the stored download and replay it through `onDownloadClick`, so it still respects the current download and the queue. Clearing the field before the replay stops a second grant from starting it twice. If the user denies, the pending download stays in the field and gets replaced on the next tap, which is acceptable.

The rate-us prompt fires from `mustShowRateUs()` every time, because nothing checks whether it was already shown, even though `rateUsShown()` records a flag. I'll add a matching reader next to `canShowHighlightedGuide()` in `Authentication`, named `canShowRateUs()`, and gate `dislikeIsClicked()` on it.

Tests need to follow the new behaviour. The browser job test now has to tap Download, press the dialog's apply button, grant the permission, and send `onRequestPermissionsResult` with a grant. Only then should it expect the service to start with the expected URL. The download job tests should grant write permission in setup so they keep hitting the direct path. I'd also like coverage for the recreation path: after recreation there should be exactly one browser fragment. I'd also like a test that the rate-us prompt stays hidden once the flag is set.